In DomainDescriptor and several other classes, many array-returning methods cast the result of a list's toArray call to the same array type twice in a row, for example (ServiceDescriptor[]) (ServiceDescriptor[]). The doubled casts add noise, can trigger redundant-cast warnings and make the code harder to read. They should become single casts everywhere, with no change in behaviour.

getServiceDescriptors, findServiceDescriptors and getConfigurations in DomainDescriptor each cast the toArray result to the target array type twice. The inner cast already yields ServiceDescriptor[] or Configuration[], so the outer one does nothing. The same doubled pattern appears in FtpServiceHandler, StringListTableModel, AccountTemplateTableModel, BaseEditorPanel, SftpServicePanel, AddAccountAction and MoveAccountsToGroupAction, and probably in more places. I'll collapse every occurrence to one cast.

I can't drop the cast completely. The collections here are raw types, so toArray(T[]) is declared to return Object[] and a single cast is still needed to compile against the typed return values. Moving these fields to generic collections would make the cast unnecessary, but that is a wider refactor touching field declarations and callers, so I'm leaving it out of this cleanup. Behaviour must stay identical. The null guard in getServiceDescriptors and getConfigurations still returns an empty array, and the presized array argument is unchanged. A test only needs to pin that down: non-null lists come back as correctly typed arrays in the same order, and a null collection yields a zero-length array. Beyond that, a clean compile is the main check.